The precondition checks in DefaultEndpointerEventProcessor are called through unclear short names, Preconditions.gc and Preconditions.gd. From these names a reader cannot tell which check is an argument check and which is a state check. The code should say plainly what each check guards.

In this class the constructor checks that engine1Id is nonzero with Preconditions.gc(validEngine). maybeFinish checks that the session has not already finished with Preconditions.gd(!this.isFinished()). Judging by how they are used, gc validates inputs and gd validates object state, but the names show neither. I'll replace them with the standard Guava names: checkArgument for the engine id and checkState for the finished check. I keep checkNotNull on resultListener as it is. Call sites in other classes use the same short forms (gc, gd, d, and ag.* in some places), so those get the same rename in step with this one.

Behavior should stay the same. A zero engine1Id should still throw at construction, probably IllegalArgumentException. Calling maybeFinish after the session is finished should still throw, probably IllegalStateException. A test should pin both exception types. I still need to check that the imports point at the real Preconditions class.